An event whose script holds only one command never starts. For example, a parallel event set to trigger when the player comes near does nothing. Also, a script that ends inside an if whose condition fails can read past the end of its command list. Both cases should just work, and the event tests should cover them.

In the event's start method, the code only sets starting and hands off to the interpreter when list.size() > 1. So a page with a single command is silently skipped. That bound looks like an off-by-one, probably left over from thinking of a terminating entry that a one-command list doesn't have. I'll relax it to any non-empty list, which still keeps empty pages from starting.

A short list brings up the second problem. command_skip advances while the next command's indent is deeper, and it reads list.get(index + 1) without a bounds check. A script whose last command is an if that fails walks off the end. I'll guard that loop with index + 1 < list.size() and leave the indent logic as it is.

For tests, the EventTest class comment should mention the parallel tail event that ends inside a failing if and runs alongside ev_test.csv. I'll also add a step that moves battler(1) near the one-command event and waits for variable 61 to become positive.